The activities in the app extend a shared base class, HostActivity, and call small wrappers in the unnamed package (EdgeToEdgeHelper, AppDispatchers) rather than the standard AndroidX APIs. Those indirections add nothing and make the screens harder to read and maintain. The notification screen should rest directly on AndroidX, with the same black edge-to-edge system bars set up before super.onCreate, just as it behaves today.

NotificationActivity extends HostActivity and calls EdgeToEdgeHelper.apply(this, SystemBarStyle.dark(Color.BLACK), SystemBarStyle.dark(Color.BLACK)) just before super.onCreate. I am making the activities (CopyrightActivity, CategoryChannelsActivity, TvPlayerActivity, PlayerActivity) extend AppCompatActivity directly. For this screen that means extending AppCompatActivity and calling the androidx.activity enableEdgeToEdge extension with the same two dark black styles. I keep the call before super.onCreate, as the comment there describes. I am assuming HostActivity and EdgeToEdgeHelper do nothing beyond what AppCompatActivity and enableEdgeToEdge give, and I still need to read them to confirm that. If HostActivity overrides a lifecycle method or sets up shared state, moving off it would drop that behaviour without warning.

The code that uses this screen also needs updating. NotificationActionModeCallback, NotificationSwipeCallback and BackPressHandler may take a HostActivity as a parameter and should probably take AppCompatActivity instead, as PlayerClickListener now does. PlayerClickListener also swaps AppDispatchers.io for Dispatchers.IO. When both classes have no remaining references, they can be deleted. A test should check that the activity still starts with black status and navigation bars, and that swipe, action mode and back press still work.